The location autocomplete view model factory is declared against a provider interface with an unclear name, and it still supplies the old location repository type. The view model's constructor now expects the forecast location type, so the factory no longer matches it. It should use the standard injection provider and hand the view model the type it actually accepts, in the same order.

Right now LocationViewModelFactory implements the unclear f.a.a interface. Its two fields and its constructor take f.a.a<LocationRepository> and f.a.a<RemoteConfigChecker>. The class comment says get() builds a new LocationViewModel on every call, with the location provider first and the key provider second. The view model's constructor now takes app.forecast.LocationViewModel as its first argument, so the LocationRepository provider no longer type-checks against it. I am switching the class, its fields and its constructor to javax.inject.Provider, the same way the Evapotranspiration factory, the Progress factory, PlacesClientProvider and AppComponent are being changed.

I write the location type fully qualified instead of importing it. This package already has its own LocationViewModel, so an import would clash with that simple name. The LocationRepository import goes away. I keep the field names and the location-then-key order, because AppComponent probably wires the factory by position, and I still need to check that wiring. The class keeps implementing the raw Provider, so get() still returns Object. A test should check that get() returns a new instance on each call, that each provider's value reaches the matching constructor parameter, and that a null from either provider fails the not-null check.